The playlist sources, including the cloud media source, are written against types and operators with opaque short names (z, e0, g0, and methods like s and t). Nobody can tell at a glance what a method returns or what an operator does, which makes the playback code hard to review and change. These sources should read in terms of the usual RxJava and ExoPlayer types and operators, with playback behaving exactly as it does today.

Right now resolveUri returns z<Uri>. When needsResolve is false it wraps Uri.parse of value.getUrlShowOrStream() with z.s. Otherwise it takes cloudManager.getDownloadUrl(value) and applies t(Uri::parse). prepareMediaSource takes a Handler and a g0 listener and returns z<e0>. It chains t on resolveUri, so the URL that gets played follows the needsResolve flag, and it builds the source through MediaSourceFactory.createMediaSourceWithOkHttp with cloudManager's HTTP client. From how they are used, z behaves like an RxJava Single, s like just, t like map, e0 like MediaSource and g0 like MediaSourceEventListener. I want the code to say that directly. Adding comments next to the cryptic names would leave every reader decoding them again.

The signatures come from the PlayableSource interface, so I can't change this class alone. The interface and every implementer have to move together: MediaStoreTrackSource, ArchiveFileSource and ArchiveMediaSource, whose z.q calls become Single.fromCallable. PlayerManager, which consumes these sources, also needs its imports updated. I still need to check that cloudManager.getDownloadUrl returns a Single of String, and that MediaSourceFactory's parameter and return types line up with MediaSource and MediaSourceEventListener.

Behaviour must not shift. Single.just still evaluates Uri.parse when resolveUri is called, just as z.s did. prepareMediaSource stays lazy about the HTTP client, because the client is fetched inside the mapping. A test should pin three things. With needsResolve false, the stored URL comes back and getDownloadUrl is never called. With it true, the download URL is parsed. prepareMediaSource builds its source from whichever URI resolveUri produced.